On the star profile screen, the listener's onDataReady callback fires once for every bound album or video card. For albums that can mean up to four calls, or six for videos, instead of one. Each data load should notify the listener exactly once, so listeners don't repeat their work.

In the card-binding loops for albums and videos, every iteration that has a listener posts a ProfileAlbumDataTask or ProfileVideoDataTask to the handler. The existing comment already admits that onDataReady can arrive up to four times here, or six for videos. The cause is simply that the post sits inside the per-card loop with no guard besides listener != null. I could move the post out of the loop. But that would change when it runs relative to the focus handling and the per-card setup around it, and the code that follows the loop still needs a look. Gating on i == 0 keeps the post in the same place, tied to the first bound card, and it is the smallest change.

I apply the same guard in both the album and the video branch, and I update the comment to say the task is posted only with the first card. One edge case: if no cards are bound at all, no task is posted. That matches what happens today with an empty loop. A test should bind a full set of album cards and a full set of video cards and assert that onDataReady is called exactly once for each.